Parameters in the config store API carry meaningless names such as `str`, so callers and readers can't tell which argument is the value being stored and which is the fallback. Give them descriptive names so the store's contract reads correctly at a glance.

In ConfigStore, `setString(key, str)` reloads and then puts `str` into `properties` under `key`. `getString(key, str)` reloads and returns `properties.getProperty(key, str)`, so there `str` is really the fallback returned when the key is absent. The shared name hides the fact that the same-looking argument means "value to store" in one method and "default" in the other. I rename them to `value` and `defaultValue`. Both methods still reload first and otherwise behave as they do now.

Kotlin callers that pass these parameters by name would break, so I still need to check for named-argument call sites. Positional callers are unaffected. In the subclasses and related classes I apply the same naming, for example `topic`, `result`, `domains`, `path`, `subscribed`, and drop redundant `(String) null` casts where `get` still resolves unambiguously. No test should see a change.